The customer list test for the availability filter is unreliable. Filter taps can land while the list is still reloading after the server sync. Its final check also proves only that "Dave Sun" leaves the current list, not that he then shows up under the available filter. The test should be stable and check where he ends up.

Right now the test waits until "Dave Sun" is gone from the list, then immediately taps rb_available_not and expects him back. If the list is still being redrawn from the local table, or a pull-to-refresh is still running, the sync result can replace what the filter tap produced, so the test is flaky. The last step, inside the 10000 ms wait that wraps a checked exception in a RuntimeException, is probably the action that changes his availability. After it, the test again only waits for him to disappear. That would also pass if he simply vanished from the customer list altogether.

I call settle(list) before each filter tap, so the tap lands on a list that has stopped changing. settle now also requires the SmartRefreshLayout's state to be RefreshState.None, which covers screens where the text is stable but a refresh is still in flight. Then I tap rb_available and wait for both "Carol Zhou" and "Dave Sun". That pins down that he moved into the available set and did not just drop out. This is stronger than waiting for his absence.